In the shop's exchange gift page, gifts can show up more than once. When the pager takes the page's view down and builds it again, for example after swiping away and coming back, the gift list gets loaded again and the new results are added after the old ones. Each gift should appear exactly once, however often the page is rebuilt. Duplicates look broken and invite users to pick the same gift twice.

In ExchangeGiftFragment the onSuccess callback turns each HashMap into an ExchangeGift with fromMap and appends it to the gifts field. Nothing ever empties that list first; the existing comment even says results are appended and never cleared. The fragment instance outlives its view when the pager detaches and reattaches it, so gifts still holds the old entries. When the view is made again and the load probably runs again, the adapter ends up with each gift twice. The fix is to clear gifts at the top of onSuccess, so a fresh result replaces the old one. I could instead create a new list when the view is created, but the adapter probably holds a reference to gifts, so swapping the field would leave it pointing at a stale list. Clearing inside the success callback keeps the same list and only drops the old content once new data has actually arrived. A failed reload therefore leaves the previous gifts on screen instead of an empty page.

The test belongs in WalletJobsTest after the existing click checks. It finds the ExchangeGiftFragment through the shop's support FragmentManager and records the adapter count. It then detaches and reattaches the fragment with commitNow, lets things idle, and asserts that the item_list in the new view has the same count. I read the list from page.getView() because the old ListView reference no longer belongs to the current view.